The app maps JSON keys to model fields through its own `ApiField` annotation and a shared Gson instance with a custom naming strategy. Every model, request parser, test fixture and the preferences store depend on this in-house layer. Plain Gson, and anyone who knows Gson, cannot read these models without it. We want to drop the custom layer and use standard Gson key mapping everywhere. Models should keep their JSON names and serialize the same way. Carts, checkouts and translations that users have already saved in preferences must still load after an upgrade.

In the preferences store, every save and load goes through `ApiField.GSON`. That covers translations, shopping carts and checkout responses. Because that instance carries the `ApiField.NAMING` strategy, the keys written to `SharedPreferences` come from the `@ApiField` values on the model fields. Elsewhere in the codebase the models are being switched to Gson's own `@SerializedName` with the same names, and the shared instance is going away. So here I replace each use with a plain `new Gson()`. Default Gson honours `@SerializedName`, so once a model is annotated that way it produces the same key names.

I considered keeping one shared static Gson in this class instead of building one per call. Gson is thread-safe, so that would work. But the other call sites in the project are moving to `new Gson()`, and these calls run only on occasional save and load actions, so I am keeping the pattern uniform. The translations map is a `HashMap<String, String>` and does not depend on field naming at all. The `TypeToken` reads, the `OutOfMemoryError` catch in `saveCartTo`, and the try blocks around the cart and checkout loads stay as they are.

The real risk is data already stored on devices. If any field reachable from `ShoppingCart` or `CheckoutResponse` was annotated with `@ApiField` but misses its `@SerializedName`, it would silently come back as null after upgrade. I also still need to check what `ApiField.NAMING` did for fields without an annotation, because default Gson uses the raw field name. A test should save a cart and a checkout, read them back, and compare them. It should also parse a stored JSON string using the old wire key names and confirm every field is filled in.